When a Mist react page reloads after an update broadcast, a new LithoView is appended to the root while the old one stays on screen. The previous component item is also never released or destroyed, so stale views pile up and memory leaks. Each reload should replace the displayed page cleanly. The page should also receive updates whenever it is started, not only after it resumes.

Right now `reload` assigns the new item to `mMistItem`, renders it, and calls `root.addView` every time. The old view is never removed and the old item is dropped without cleanup, so repeated update broadcasts stack views and leak whatever the old item holds. Registration of the receiver also happens in `onResume`, while its comment pairs it with `onStop`. That asymmetry is probably why I register in `onStart` instead: start and stop then bracket the receiver cleanly. I should check that `onStop` unregisters it so repeated start/stop cycles don't register twice.

I'll keep a field for the currently shown LithoView, remove it from `root` before adding the new one, and release the previous item through `ComponentManager.releaseComponent(uuid)` plus `destroy()`. I could clear all of `root`'s children instead, but root may hold other views such as a toolbar, so I remove only the one I added. I guard against the same item being passed twice, which would otherwise destroy the item about to render. A test should reload several times and assert that root holds exactly one LithoView and that each previous item was released and destroyed.